After a restore, the main messenger screen keeps showing the old conversation list. The restore posts a ConversationListUpdateEvent on the default bus, but MessengerActivity never refreshes, and a new conversation only appears after the screen is reopened.

The generated subscriber index behind our EventBus registrations has drifted from the real handler signatures. It also probably is not being used as an index at all. The activity and the conversation list fragment should react to the events that are actually posted. Otherwise users see stale lists, titles and folder tabs whenever those events fire.

AppEventBusIndex is a static table that maps each subscriber class to its handler entries, and it is filled once in a static block. Right now it imports SimpleSubscriberInfo, SubscriberInfo and SubscriberMethodInfo from a local `eventbus` package rather than from `org.greenrobot.eventbus.meta`. It also does not implement SubscriberInfoIndex. Its getSubscriberInfo therefore cannot be handed to the EventBus builder as an index, and the library probably never consults it. I want it to be a real greenrobot index: import the meta types, declare `implements SubscriberInfoIndex`, and mark getSubscriberInfo with @Override so the compiler confirms the signature.

Once the index is live, every entry has to be correct. The entry keys on the event class, not the method name, and a wrong class either fails to resolve the method or silently routes the wrong event. MessengerActivity is the visible failure. Its updateConversationList entry names InstallStats, so a ConversationListUpdateEvent posted after a restore never matches. I am pointing that entry at `event.ConversationListUpdateEvent`, the class the updated test imports and posts. The updateTitle entry names `app.background.events.TitleUpdateEvent`, and I am moving it to `event.TitleUpdateEvent`. The old comment defended the InstallStats mapping by saying the method name does not matter. That reasoning is exactly why it broke, so I am replacing the comment with one that says a restore posts ConversationListUpdateEvent here.

ConversationListFragment has the same drift. Its updateConversationList entry also moves to `event.ConversationListUpdateEvent`. The initialTransactionEnd and both updateFolderTab entries should point at the field-less EmptyEvent, MarkerEvent and SignalEvent in `app.background.events`. My understanding is that these are what the handlers actually take for the transaction end and the two folder-tab events. I still need to check that each handler's parameter type matches before I rely on it. The two updateFolderTab overloads are a real edge case. They share a name, so only the event class keeps them apart, and MarkerEvent and SignalEvent must stay distinct types. I am extending the existing comment to record which marker class stands for which event, because nothing about those names says so. I am leaving onBluetoothStateChange, updateSetExactAlarm and the StickerDetailFragment entries alone.

Another edge case is already documented: the table is keyed by exact class, so a subclass of a listed subscriber finds no entry. That behaviour does not change. If the rest of the project subclasses MessengerActivity or the fragment and registers the subclass, it will not benefit from this index, which is worth a look.

I considered fixing only the InstallStats line and leaving the imports and the interface alone. That would leave the table disconnected from the bus, so the fix would only look right. The alternative of dropping the index and relying on reflection would hide mismatches rather than surface them, and it gives up the point of having an index.

For the test, I am adding one to MessengerActivityTest. It opens the main activity, creates a conversation through DataSource, and confirms the number is not visible yet. It then posts a ConversationListUpdateEvent through EventBusProvider.getDefault() and waits for the number to appear. Because activities from earlier tests stay registered on the default bus, AppTestCase teardown also needs to clear EventBus's static defaultInstance. Otherwise a stale subscriber from a previous test could receive the post and muddy the result.